Once the user has answered the "keep which study mode" prompt, for example by choosing "Don't show again", pressing Back in the study screen should leave the app directly. Today, when no study mode is stored, the prompt keeps coming back on every later launch.

In StudyMainActivity's back handling, I read DEFAULT_STUDY_MODEL into isDefault and show the exit dialog via DefaultDialogUtil.showDialogWithOther when the condition holds; otherwise LibLoader.exitAPP() runs. The condition is written as isDefault == null && "NORMAL_MODEL" == mode || mode == null. Because && binds tighter than ||, a null mode shows the dialog no matter what isDefault holds. The "other" button of ExitDialogListener stores a default, but that stored value is ignored whenever mode is null. The comment above the listener even admits that a NORMAL_MODEL mode exits directly next time.

The fix is to group the two mode checks in parentheses, so that a stored default always suppresses the dialog. I keep the || inside rather than folding it into a null-safe comparison, because a null mode and NORMAL_MODEL should both still prompt when nothing is stored. I also update the listener comment to say that either button leads to a direct exit next time. The test should launch the app again after "Don't show again", tap "sure", press back, and assert that no screen remains.